The CD list dialog's countdown timers only refresh while something else triggers an update, so they sit frozen while the dialog is open. Also, when a server reply reports failure, the player sees nothing. The timers should tick live while the dialog is visible, and failures should show the server's error text.

Right now the dialog has an updater runnable, mUpdater, and a handler, but nothing ties that runnable to the dialog's visibility. I want the tick to start when the dialog becomes visible and stop when it goes away. Hooking onStart and onStop fits this better than starting it from the constructor or a data callback. Calling removeCallbacks before postDelayed(mUpdater, 1000) keeps a repeated onStart from stacking two loops. I null-check handler in onStop in case it was never set up. I still need to confirm that mUpdater reposts itself, or the countdown will advance only once.

In the failure branch of the reply handler, the code reads a short and a string just to consume them and shows nothing. I'll keep skipping the short and show the string as a short Toast using getContext(). That way the read order of the reply stays the same. A test should check that the updater starts on show and is removed on dismiss. It should also check that a failure reply shows the server's message.